Ad timestamps are saved and read on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same and ages come out wrong. The age checks then expire or keep packages at the wrong times. Upgrading the ad database by more than one version at a time (1 to 5, for example) skips columns the queries rely on. The new prize-enable column also has to be added on upgrade. Cursors are left open. An ad response with no message is reported as an internal error but still goes on through the code checks. Please fix all of these.

Every place that writes or parses a created-at value uses "dd/M/yyyy hh:mm:ss". That covers removeExpiredPackages in AdDatabase, the store path in AdRequester, isAdValid in AdManager and isStale in SessionChecker. The pattern has no AM/PM field, so an afternoon time is stored as its morning twin. When the age checks later subtract two such strings, a timestamp can look twelve hours older or newer than it is. Switching every site to HH gives one unambiguous 24-hour format. The sites must change together, because PackageRecord documents that createdAt has to match what removeExpiredPackages parses. The comment in onCreate quotes the pattern, so it changes too. Rows already saved in the afternoon under the old format will probably parse as morning times and look older. I accept that as a one-off effect, not something to convert.

In onUpgrade, each branch tests one exact (oldVersion, newVersion) pair. The 2→3 and 1→3 branches fire only when the target is exactly 3, so a device jumping from 1 or 2 straight to 5 never gets IS_INSTALL_SENT, IS_REMOVED, IS_REMOVE_SENT or BID. I could chain the steps so that each runs when oldVersion is below its version. Keeping the existing shape and widening the targets to newVersion >= 3 changes less. Under that shape 2 to 5 adds BID, and 1 to 5 adds all four columns through the combined branch. The 1→2 branch can stay exact, since any target of 3 or more goes to the combined branch. Because newVersion >= 3 excludes 2, the two branches still cannot both fire. The block for newVersion == 5 also has to add the prize-enable column as an INTEGER next to CREATED_AD. I need to check that its constant is declared in this class and that onCreate's column list matches. The comment beside that block says the ALTER throws when CREATED_AD already exists. Widening these conditions does not change that.

Several readers loop over a Cursor and then close the database but never the cursor. I close the cursor after each do/while, before db.close(), everywhere that pattern appears.

removeExpiredPackages is more delicate. When a row fails to parse, or createdAt is null, the catch blocks call deleteStalePackages(currentDate). That method closes its handle. Since getWritableDatabase hands back a shared instance, it also closes the db the loop is still using. Later iterations then work on a closed database. Restructuring the loop to collect failures and run the fallback once afterwards would be cleaner. The smallest correct change is to reopen db right after each fallback call in both catch blocks. It still runs once per bad row, which the comment says plainly.

AdRequester reports internalError when getResponseMessage() is null, then falls through and reads the response code on the same ad. That can fire a second result or act on a half-filled ad. Returning right after the error report keeps it to one result.

For tests, I want to pin down four things. First, a timestamp written at 14:15 parses back to 14:15, and the age checks treat it as afternoon. Second, onUpgrade from 1 to 5 and from 2 to 5 leaves the package table with every column the queries read, the prize column included. Third, removeExpiredPackages with an unparsable row followed by valid, expired rows still deletes those later rows and does not hit a closed database. Fourth, a response with no message yields exactly one internalError callback.